The public pay facade's balance queries and channel payment still forward to the old internal client and channel-manager entry points, which are being renamed. Callers must keep using the same public methods and signatures, with the same arguments reaching the client, so nothing breaks for integrators.

Right now `queryBalance` and `queryBalanceWithToken` both forward to `PayApiClient.requestBalance`, and `payWithChannel` forwards to `PayChannelManager.pay`. The balance methods differ only in what they pass. `queryBalance` sends the userId first and an empty string third. The token variant sends the token first and the userId third. The internal entry points are probably being renamed to `requestRealMoney` and `startPay`. That would leave this facade calling names that no longer exist. I still need to confirm the new signatures accept the same argument order and types.

I could keep the old names as deprecated aliases inside the client and manager. But the facade is the only public surface, so the cleaner fix is to point it at the new names and leave its own signatures untouched. I must keep the argument order exactly as it is, including the empty third argument and the token/userId swap. Any other callers of the old internal names still need a search. A test should check that each facade method reaches the renamed internal call with its arguments in the current order, and that `payWithChannel` forwards all seven parameters to `startPay`.